The health module is being merged into this app. Its pages and notification clicks, such as tapping the ongoing step bar or leaving a badge unlock page, need to land on this app's main screen. Today they have no way to open it from outside an activity.

Right now MainActivity only wires up Bus events such as "event_open_term", and it has no entry point that callers can use. Some of the health code runs outside activities. The notification click receiver gets a plain Context in onReceive. UnlockedActivity used to import its own module's MainActivity and now has to point at com.alvaza.cmmagnify.main.MainActivity. Starting an activity from a receiver's context needs FLAG_ACTIVITY_NEW_TASK, or the start fails.

I'll add a static start(context) in a companion object and mark it @JvmStatic so the Java receiver and UnlockedActivity can call MainActivity.start(context) directly. Building the intent at each call site would repeat the flag handling and make it easy to forget. I always add NEW_TASK. From an activity context that is harmless. A test should send the notification-click broadcast with category 3 and check that the next started activity is MainActivity.